The tap gesture handler, like the other callback classes in the app, implements the project's own single-argument callback interface u4.c_2 through a method named g. Move it onto Kotlin's standard Function1 so every callback shares one lambda contract and interop stays predictable.

TapGestureLambda today implements u4.c_2 and does its work in g(Object). It takes the tap offset packed in f1.b_2.a, splits it into two float halves, and divides each by GameViewsKt.CELL_SIZE to get the column and row. Surrounding callbacks such as the text-field change handler b0.m_2, DiceFaceCanvas and AuthScreen are being moved onto kotlin.jvm.functions.Function1, Function2 and Function3. A tap handler left on u4.c_2 would no longer fit call sites that expect a Function1.

I'll make the class implement Function1<Object, Object> and rename g to invoke, keeping the body exactly the same. The class keeps its raw Object signature because callers pass untyped values. I won't wrap the class in an adapter, because that would keep both contracts alive. Whoever registers this handler probably casts it to u4.c_2 and calls g. Those call sites still need a look, so they cast to Function1 and call invoke instead. A test should pin down that invoking the handler with a packed offset moves the token in the expected cell and returns Unit.